The progress stats produced by the stats view model's combine step do not have the shape the rest of the stats code expects. Week and month volume points, and per-muscle volumes, come through as raw database rows instead of the (day, volume) and (muscle group, volume) pairs the stats builder, WorkoutReportBuilder, produces. Screens reading these stats should get that same pair shape, whichever path built the stats.

Right now StatsCombiner casts weekPoints and monthPoints to List and passes them to ProgressStats as they are. Those lists hold VolumePointRow objects. The per-muscle list it builds, sorted largest first, is passed on as MuscleVolumeRow objects. The stats builder (WorkoutReportBuilder) fills the same ProgressStats fields with pairs. Any consumer that treats those entries as pairs will probably fail on a cast or show nothing for this path. The fix is to convert at the point of combining. Each VolumePointRow becomes a Q5.i pair of dayKey and a boxed totalVolume. Each MuscleVolumeRow becomes a pair of muscleGroupName and a boxed volume. Converting after the sort keeps the largest-first order, and the mostTrained choice stays as it is. A small helper handles both point lists.

The alternative is to teach every consumer to accept rows as well as pairs, but that spreads the mismatch instead of removing it. The pair class Q5.i has an unclear name, though it is what the builder uses. RecordsCombiner has the same problem: it passes PersonalBestRow through and must build PersonalRecord values the way the builder picks them, so it changes too. Empty lists still give empty pair lists. A test should check that the combined stats hold pairs with the right keys and Double values, in the same order as the input rows.